The worklist service's lookup of the page to show for a task has no test covering how it chooses among several node configurations on the same node. What is wanted is coverage that pins down the intended rule. The first configuration whose condition holds decides the page. A configuration whose condition evaluates false is skipped, and one with no condition always counts as holding. Without this, a change in how conditions are evaluated or ordered could send users to the wrong page unnoticed.

The test class already starts the engine in Spring mode, deploys the monitor package, starts the task flow and checks worklist behaviour against the database. Nothing there exercises searchTaskPage when a node has more than one Wf_NodeConfig row. I want one test that starts the task flow and inserts two configurations for the 'apply' node of TASK_TEMPLATE_ID, version 1.0. The first has the condition "1 == 2" and page never.jsp. The second has a null condition and page apply.jsp. The test then looks up the process's task and asserts the page is apply.jsp. That one assertion shows both halves of the rule: a false condition is passed over, and a missing condition counts as true. Inserting the rows straight through TestDb is simpler than authoring them in the package XML and keeps the test focused.

The false row's POID sorts first, so the test probably relies on the service reading configurations in POID order. That ordering still needs a look, because if rows come back in another order the test could pass without proving the false row is skipped. Since the test writes Wf_NodeConfig rows, the existing cleanup has to delete them by PackageId. It must do so before the Wf_Package row goes, so reruns and other tests don't see stale configurations.